When registration fails with a network or server error, the progress dialog stays on screen. The user sees the error toast but cannot continue. A failed registration request should close the loading dialog and still show the error message, so the user can try again.

Right now RegisterErrorToastListener holds only the MainRegister activity. In onErrorResponse it checks that the activity is non-null and shows a toast with the error message, or with the error's toString. In ReferralCheckListener, dialog.show() is called just before the registration request is queued. The success path gets the dialog through RegisterResponseListener, but the error listener never receives it, so nothing dismisses it when Volley reports a failure.

The direct fix is to pass the same Dialog into the error listener's constructor, keep it in a final field, and call dismiss() before the toast. ErrorToastListener and MainRegisterErrorListener2 have the same gap and get the same treatment, so every call site that builds one of these listeners has to pass the dialog. Each call site should pass a non-null dialog, since dismiss() is called without a null check. A test should trigger an error response and check that the dialog is dismissed and the toast text is unchanged.